When LoadMoreRecycleView reaches the last item, it should reveal the "load more" footer and scroll to it. Today that scroll goes through the view's stored layout manager field. If that field is unset or stale, the scroll fails or crashes. The scroll should target the layout manager actually driving the list.

Inside the scroll listener, the code already has a local `layoutManager`. It uses it to work out `lastPosition` and to compare against `getItemCount() - 1`. When the end is reached and `mAdapter` is non-null, it turns on the footer with `setShowMoreLayout(true)`. It then scrolls through `LoadMoreRecycleView.this.mLayoutManager` instead of the local one. Nothing in the listener ties `mLayoutManager` to the manager that just reported the position. That field is probably assigned elsewhere, for example in a `setLayoutManager` override, and it may be null or point to an older manager. Then the scroll hits a NullPointerException or acts on a detached manager.

The fix is to call `scrollToPosition` on the same local `layoutManager` that produced `lastPosition`. The target index stays `mAdapter.getItemCount() - 1`, so the footer position is unchanged. I'm not removing `mLayoutManager`, since other code may still read it, and that needs a look. A test should attach a layout manager without the field being set, scroll to the bottom, and check that the footer is shown and scrolled into view without a crash.